The DI factory that provides the hand-raised store null-checks its result through an unclearly named helper in an internal Crashlytics package. Generated DI factories should not rely on another library's internals for this. The factory should use Dagger's own standard null check.

Right now `provideHandRaisedStore` gets the `ScopedStore<HandRaisedStateModel>` from `CommonStoresApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name `g.f` says nothing, and the class lives in an internal Crashlytics package. The factory probably only wants the usual "a @Provides method returned null" guard. Tying a Dagger factory to Crashlytics internals makes it fragile: any change to that library could break or silently change it. The right fix is `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for this case. I will import it in place of the Crashlytics class.

The same pattern shows up in many other factories, some using `g.f` and some using `androidx.cardview.widget.a.e`. All of them need the same swap, and I still need to search for any I have missed. The return value and arguments do not change. A test should check two things: the factory returns the module's store unchanged, and a null from the module makes it throw instead of returning null.